Loading a check-in hands back the whole detail record, so every caller has to dig through it just to reach the check-in and its id. It should give the check-in itself, while the full detail still goes into the model cache as before. The comment-flagging flow should also be exposed under the name the comment refresh code calls it by, with unchanged behaviour.

Today loadCheckin returns a Flow of CheckinDetail?. It emits the cached entry from modelCache.checkinMap when there is one, or when fetch is off. Otherwise it asks CheckinApi.getCheckinDetail, caches any detail through modelCache::putCheckin, and emits it. The comment post job then reads it?.checkin?.id?.value, which shows that callers only want the check-in. I will change the return type to Flow<Checkin?> and emit cached?.checkin and detail?.checkin. The cache keeps storing the full detail, so nothing is lost for other readers of checkinMap. I could keep the detail type and map in each caller, but that spreads the same unwrapping around. The null paths stay the same. A missing cache entry with fetch off emits null. A failed request, caught by runCatching, emits null and caches nothing. Any other callers of loadCheckin still need a look, since the element type changes under them.

The flag function becomes refreshComment. Its body is untouched: it still calls commentApi.flagComment and emits CheckinSuccess(Unit). Its import in the comment refresh job changes to match, and the feed's SyncCoroutine probably drops its use of it. Tests should pin down four things. loadCheckin emits the cached check-in. A fetched one is emitted and its detail cached. Both null cases stay null. refreshComment still flags and reports success.